The group chat adapter still calls text and emoji helpers by names that no longer match the shared link renderer and the emoji popup. The vote and private chat adapters are moving to one renderer for linked and @-mention text, and group chat needs to use it the same way. Otherwise it fails to build against the renderer, and group messages could render links, mentions and long-press behaviour differently from other chats. Group chat text, reply and title rows, and emoji reactions, should keep working exactly as they do now.

GroupChatAdapter calls `messageHelper.setContentText` in four places. Each call passes a TextView, the content or title string, 0 as the mode and the message's at-user infos. The plain text row passes a callback whose `onDone` goes to `listener`, and so do the non-empty content row and the title row. The fourth call binds `holder.content` with an empty `onDone`. The emoji popup opened on a row registers its callback through `setOnEmojiSelectListener`. The other adapters are being moved off `chatTextUtils`/`ChatTextUtils` onto `messageHelper.applyLinksWithAt`, which has the same parameters: TextView, text, mode, `List<AtInfoBean>`, `ActionCallback`. So group chat should call that entry point too. It is probably the `ContentLinkRenderer` method, but I should confirm what type `messageHelper` is here.

I could keep `setContentText` as a thin alias. I won't, because two names for one rendering path make it easy for a later fix to land in only one of them. The arguments already match, so each call site changes only its method name and keeps its visibility logic and callbacks. The emoji popup's listener setter is being renamed as well, so I'm switching the registration to the new name and leaving the `onEmojiSelected` body alone.

The null-versus-empty rules must not change. The text row hides only a null content. The content row checks `CheckUtil.isEmpty` and then makes the text visible. The title row hides the view when `StringUtils.isEmpty` is true. All of that lives in the adapter, so it is untouched. The renderer now keeps a `fontSize` that it applies in `applyLinksWithAt`, where 0 or less means the view keeps its own size. It starts at 0, so group chat text should look the same unless something sets it. I still need to check whether this adapter has a font-size setter that used to forward to a different helper. The Javadoc on `bindTextMessage` names the callee, so it has to be updated too.

A test should bind a text message containing @-mentions and links and check that the mention and link spans appear. It should long-press a link span and confirm the adapter's long-press listener fires for that row. It should check that null content hides the text while a non-null content shows it, and that an empty title stays hidden. Finally, picking an emoji in the popup should still call `onEmojiSelected` for the right message.